The pulse animation lives in a private suspend function, so Java code elsewhere in the project cannot start it. Java callers need a way to launch the same pulse on a coroutine: snap to 1, tween, then spring back to 1 with overshoot.

Right now PulsePlayback is a private top-level suspend function taking an Animatable<Float, AnimationVector1D>. It snaps the animator to 1.0f, runs a step using a 140 ms tween, then animates back to 1.0f with a spring whose damping ratio is 0.5f and stiffness is 1500.0f. Because it is both private and suspend, Java has no practical way to call it. Java wants to write new PulsePlayback(animatable, null) and hand the result to a coroutine launcher. So I am turning it into a public class that implements suspend (CoroutineScope) -> Unit, keeps the animator as a property, and moves the existing body unchanged into an override of invoke.

The constructor takes a Continuation<*>? only to match the two-argument form Java uses. It is never read, which is a little unclear, and I should note that. The snap-first reset, which makes each pulse start from rest even mid-animation, stays as it is. The Java call sites that build it with null still need a look, along with whatever launches it. A test should check that invoking it leaves the animator at 1.0f and that a pulse started mid-animation still begins from 1.0f.